The student quiz countdown leaks. Each time the deadline is set, a new timer starts that nothing can stop. A second call leaves two timers updating the clock and both firing the finish callback. A timer also keeps running after the quiz screen is closed, which keeps the activity alive and can end the quiz for a screen that is gone. Setting the deadline again should replace the earlier countdown. Closing the screen should stop it.

Today setDuration(long, Activity) builds an anonymous CountDownTimer for the span duration minus the current time and never keeps a reference to it. The existing comment admits this: nothing can cancel the timer, every call starts another one, and the activity stays reachable until the timer ends. So a second call leaves the old timer still ticking. Both timers write the hour, minute and second labels, and both reach onFinish, which calls setDeadlineReached(true) and then the listener. Closing the activity does not stop the callbacks either.

I'll store the timer in a field on the view model. At the very top of setDuration I cancel any existing timer and null the field. That check has to come before the duration < 1 early return, so that switching to "no duration" also stops the old countdown. For the closed-screen case, the activity is already passed in, so checking activity.isFinishing() in onTick (then cancel and return) and at the top of onFinish (return early) needs no new lifecycle hooks. The view model's onCleared might be a cleaner place to cancel, but whether that hook applies to this base class needs a look. A test should pin down that calling setDuration twice gives only one onFinish. It should also check that a finishing activity gets no listener call and deadlineReached stays unset.